Theming code mixes two typography setups: SdkTypography's defaults point at helpers on SdkTypography2, while text composables read old role names like alertDialogTitle and commonTitle. The SDK should have one typography model with one set of role names, so styling stays consistent and easy to maintain.

Right now SdkTypography defines header, title, bodyHeader, body, bodySmall, instructions and button, but each default is built through SdkTypography2.boldTextStyle or SdkTypography2.regularTextStyle. Composables elsewhere still fetch styles through SdkTypography2.getLocalSdkTypography(MaterialTheme) with the older names alertDialogTitle, commonTitle and smallBody. Some also use MaterialTheme.sdkTypography.labelStyle. So there are parallel typography objects, which is why this is confusing. I want SdkTypography to be the only typography. Its defaults should call boldTextStyle and regularTextStyle directly. The sizes and weights stay as they are: 20, 32, 16, 16, 13, 18 and 18 sp.

Dropping the SdkTypography2 prefix only compiles if those two helpers can be reached unqualified from this file. They are probably top-level functions or imports in the same package, and I still need to check that. The theme then provides LocalSdkTypography with SdkTypography(), and callers read MaterialTheme.localSdkTypography.header, title, bodySmall, and so on. In the logo, labelStyle maps to bodyHeader. A quick test should assert that the default sizes and weights are unchanged, so the rename does not change rendered text.